The friends list crashes when a provider's header is bound before that provider's friends have been loaded, because its connection state is unknown at that point. Such a header should show normally, with the connect button visible, until the provider is known to be connected.

When a header binds, the code decides whether to show the connect button from the Boolean in mConnected for that provider and unboxes it directly. The existing comment even says setFriends must already have run for the provider. If the header binds first, the map lookup probably returns null, and the unboxing throws a NullPointerException that crashes the list. The fix is to treat a missing entry as not connected by comparing with Boolean.TRUE.equals instead of unboxing. I prefer that over requiring every provider to be put into the map beforehand, because that ordering is hard to guarantee from outside the adapter. I also update the comment to describe the new behaviour.

Edge cases: a missing entry and an explicit false both show the button, and only true hides it. A test should bind a header for a provider that setFriends has not run for and check that the button is visible and nothing throws. It should then call setFriends with connected set to true, rebind, and check that the button is gone.